The hidden sheet state is spelled `SheetState.SheetStateHidden`, which repeats the parent type's name. It should read as `SheetState.Hidden` at every call site: Kotlin view models, helpers, the Compose bottom sheet and the Java caller that uses `INSTANCE`. That makes it consistent and easier to read.

In this view model the hidden state appears in three places. It is the fallback branch after loading settings, where anything other than `Resource.Error` hides the sheet. It is part of the initial `ActivePowerPlantPowerSettingsUiState` given to `stateIn`. It is also the result for Success, Loading and Empty after a set call. All three use `SheetState.SheetStateHidden`. The stutter in that name is the only problem. Behaviour is fine: `Error.GetFailed` and `Error.SetFailed` stay exactly as they are.

I rename the declaration and update every reference in one pass, rather than keeping a deprecated alias. Leaving the old name alive would let the two spellings drift apart. The rename touches many view models and helpers, the Java `SheetStateSelectionAction` that calls `Hidden.INSTANCE`, and the `isVisible` comparison in `GenericSheetStateSmaBottomSheet`. Other variants such as `SheetStateOpen` and `SheetStateContent` keep their names for now. There is no logic change, so a successful build is the main check. Existing tests that expect a hidden sheet after success, loading or empty results, and as the initial state, should still pass with the new name.